When a push arrives whose type the app does not know, or whose notification id is not a number, building the message throws and no notification appears. Servers will keep adding new types, and older app versions must not drop those messages. Such a push should still be shown, as a plain notification with no type, with a non-numeric id treated as no id (0).

PushMessage.from reads the bundle and calls NotificationType.valueOf on any non-empty type, and Integer.parseInt on any non-empty notification_id. A type the enum lacks makes valueOf throw IllegalArgumentException, and an id like "gift" makes parseInt throw NumberFormatException. Either one aborts the whole parse, so nothing is shown. I want each field to degrade on its own. I'll catch each exception around its own assignment, leaving type as null and notificationId as 0. That way the rest of the message (text, avatar, preview, push_id, tag) still comes through, and the existing no-type path draws it. One try around the whole method would lose everything else. Checking against NotificationType.values() first would work for the type, but catching keeps both fields in the same style.

The test helper in PushTest always sets notification_id to "7" and tag to "push". I'll let it take extra key/value pairs, put into the bundle after the defaults so they override them. The new test sends type "GIFT" with notification_id "gift". It checks that a notification exists under tag "push" with id 0, and that it uses the R.layout.cloud_push_notification_normal content view, the same layout a push with no type gets.